The ads package types its activity parameters and fields as `j.i_2` and fires its callbacks through a method called `b`. Neither name tells a reader what these things are, and code that holds a `FragmentActivity` or a standard Kotlin `Function1` cannot plug in cleanly. The ad entry points and their callback classes should take a `FragmentActivity` and invoke callbacks through the standard Kotlin function interface. Ad loading, showing, dismissal and failure should behave exactly as they do now.

`AppOpenShowCallback` keeps the activity in a field typed `j.i_2`, and the same type is used by `AdManager`, `DelayedAdAction`, `InterstitialCache` and both interstitial listeners. The name gives no hint that this is the hosting activity, and it probably matches `FragmentActivity`. The callbacks are already declared as `kotlin.jvm.functions.Function1`, but they are called with `.b(Boolean.TRUE)`. That method is not the standard `invoke`, so the declared type and the call site disagree.

I'll change the field and constructor parameter type to `androidx.fragment.app.FragmentActivity` and switch `onAdReady` and `onAdFailedShow` to `invoke`. The arguments stay `Boolean.TRUE` and the timing stays the same. `onAdReady` still fires right after the show request, not when the ad is actually displayed. On a failure, `isAdShowing.B` is still cleared before the log line and before `onAdFailedShow` fires.

A type change in one class doesn't work alone, because values pass between these classes. `AdManager.showInterstitial`, `loadBanner` and `showAppOpen` have to take `FragmentActivity` too. So do `InterstitialCache.loadInterstitial`, `AdMobInterstitialCallback`, `FacebookInterstitialListener` and `DelayedAdAction`. `FullscreenAdCallback` casts its stored targets to `P6.l` and calls `.b`, so it should move to `Function1.invoke` at the same time.

Callers elsewhere that pass the activity still need a check that they hand over a `FragmentActivity`. A test should confirm three things for the app-open path. `onAdReady` receives TRUE after a show request. A load failure clears `isAdShowing.B` and passes TRUE to `onAdFailedShow`. And `onAdDismissed` is never called on that failure path.